Our suspend lambdas call `ResultUtils.throwOnFailure` at the top of `invokeSuspend`, including `StoryDeleteCallbackCoroutine`. They should use the standard Kotlin runtime `throwOnFailure` instead. Failed resumes would then be rethrown the same way in every coroutine body, without depending on a project-specific helper.

Today `StoryDeleteCallbackCoroutine.invokeSuspend` opens a trace section, fetches `COROUTINE_SUSPENDED`, and calls `ResultUtils.throwOnFailure(obj)` so a failed resume is rethrown before `callback.invoke()` runs. It then returns `Unit.INSTANCE`. The same `ResultUtils` call appears in many sibling lambdas and continuations in `app.ui`. The Kotlin standard library already provides this check through `kotlin.ResultKt.throwOnFailure`, and that is the function coroutine bodies normally call. I'll point every call site at `ResultKt` and add the `kotlin.ResultKt` import. I won't keep a local wrapper.

The rest of the method stays as it is. Exceptions from the callback still propagate out of `invokeSuspend`, and a successful resume still reaches the callback. This edit has to be made in every file that uses the helper. After that, `ResultUtils` probably has no callers left and needs a check before removal. A test should pin down two cases: a failure result throws without running the callback, and a success result runs the callback once and returns `Unit`.